The update service follows screen-brightness changes through a content observer, but it keeps that observer registered after the service is destroyed. A stopped service should stop reacting to brightness changes and should not leave a listener on the content resolver that holds the dead service in memory. Teardown should fully release the brightness observer. A test should confirm this.

In UpdateService.onDestroy the current teardown logs any error during cleanup and unregisters mConfigChangedReceiver if it is set, then calls super.onDestroy. The brightness observer, mBrightnessSettingsObserver, which watches the system screen-brightness setting, is never unregistered. Once the service is gone, the observer stays attached to the content resolver. It can still fire callbacks into a destroyed service, and it keeps a reference to it. The fix mirrors the existing pattern for the config receiver. If the observer field is non-null, I call contentResolver.unregisterContentObserver on it just before super.onDestroy. Guarding on null matters because the observer is probably only created on some paths, and destroy must not fail when it was never registered.

For the test, the existing UpdateServiceTest already builds the service with Robolectric, runs create and startCommand, and checks the logged samples. I need to keep hold of the ServiceController instead of calling get() straight away, so I can call destroy() at the end. After destroy, I use the shadow of the app's content resolver to look up the observers registered for Settings.System.getUriFor(SCREEN_BRIGHTNESS) and assert that the list is empty. That checks the real outcome, that nothing is left listening to brightness, rather than how the cleanup is done. The earlier assertions on the samples stay as they are.